The API-level dispatch in InstallerFactory.create() compares against bare integers such as 21, 22 and 27. It also uses a snake_case local and a fully qualified android.os.Build reference. This makes it hard to see which Android release each installer targets. It should read in terms of the named Android versions and follow normal Java naming.

Right now create() reads android.os.Build.VERSION.SDK_INT into api_level. It throws an AssertionError below 21 and then switches on the raw integers 21 through 27 to choose a DexInstallerApiNN. The case for 27 also checks Build.VERSION.PREVIEW_SDK_INT, so Build is probably already imported, which makes the fully qualified reference redundant. I'll rename the local to apiLevel and use Build.VERSION.SDK_INT. The lower bound and every case label will use the Build.VERSION_CODES constants, from LOLLIPOP through LOLLIPOP_MR1, M, N, N_MR1, O and O_MR1.

These constants are compile-time ints, so they are valid switch labels. The behaviour does not change: each maps to the same number it replaces. The assertion message and the preview-build branch under O_MR1 stay as they are. The part of the switch after the O_MR1 case still needs a look in case it holds more literals to convert. A test should confirm that each SDK level still maps to the same installer class and that levels below LOLLIPOP still throw.